Calls that open the "profile" SharedPreferences pass a bare number as the mode, with a trailing comment explaining that 0 means private. The intent should be readable from the call itself, without relying on a comment that can drift from the code. Behaviour must stay exactly the same.

In this activity there are two places that open the "profile" preferences. Both call getApplicationContext().getSharedPreferences("profile", 0) with the comment "0 - for private mode". Each then reads user_name and user_id into emp_name and empid. The 0 works, but it is a magic number. The same pattern repeats across the app: PaySlip passes 0, and PermissionApproval passes 4 with a comment saying that means MODE_MULTI_PROCESS. I want all of these to use the named Context constants. Changing the mode value would alter how the shared file behaves, and this is only meant to make the intent readable.

Here I swap 0 for MODE_PRIVATE and drop the now-redundant comment. The class is probably an Activity, so the bare constant is inherited from Context and needs no import. Fragments such as PwdChangeDummy don't inherit it, so they need Context.MODE_PRIVATE and an android.content.Context import. No behavioural test is needed. It is enough that the file compiles and that the profile values still load as before.